The app has bare numbers scattered across its activities, fragment and service: the message notification id 1, the 400 ms polling sleep, the 401 auth-denied status, tab positions and request codes. They have to be kept in sync by hand. Each value should be defined once and shared.

In TalkActivity, the message notification is cleared with a literal id 1, both after the list view is set up and in onResume. The polling loop sleeps a literal 400 ms. ConnectionService builds that same notification under id 1 and sleeps 400 ms in several loops. MainActivity and TalkFragment repeat the same numbers. Nothing ties these copies together, so changing the notification id in one place would quietly stop the cancel from clearing the service's notification.

I'm pointing TalkActivity at the shared values in com.ixmetec.config.Configuration: NOTIFICATION_ID and THREAD_SLEEP_TIME. In case this file already imports some other class named Configuration (MainActivity launches a ConfigurationActivity, so the name is crowded), I'm using the fully qualified name rather than an import to avoid a possible clash. That still needs a check. Behaviour should stay the same as long as the constants hold 1 and 400. The other callers are switched to the constants in the same pass. A test should confirm that opening or resuming TalkActivity still clears the notification the service posts.